The notice list's item-click handler names its row index `i`. Next to the header check and the minus-one offset into `items`, that name makes it hard to tell what the number means. I want it named for what it is, the clicked position, with no change in behaviour.

In `onItemClick` of `NoticeItemClickListener`, the third parameter is called `i`. The code skips it when it is 0, because that is the list header. Otherwise it reads `items.get(i - 1)` to pick the `FlightSchedule` whose date field carries the article id, and that id goes into the intent. The comments already talk about "position 0" and rows offset by one for the header. The name `i` is the one thing that doesn't say so. I rename it to `position` so the header guard and the `- 1` offset read plainly as positions in the adapter. This is a local rename of three references within one method. The override signature is matched by types, so callers and the `AdapterView.OnItemClickListener` contract are not affected. I leave `l` alone on purpose to keep the edit minimal.

Logic, the header guard, the intent flags and the flipper handling all stay exactly as they are. No new behaviour needs a test. The existing one case is still worth checking: tapping the first real row should open that row's article id, and tapping the header should do nothing.